The BLE Wi-Fi setup screen cannot finish provisioning a controller. Its replies to the Wi-Fi configuration commands never reach it. Screens also cannot learn when the negotiated MTU changes unless they register the single listener. Wi-Fi setup over Bluetooth should complete end to end.

In the service's GATT callback, onMtuChanged only forwards the new MTU to mtuChangedListener, if one is set. An activity that relies on broadcasts, probably BaseBleControllerActivity, therefore never hears about it. I'll also send a package-scoped broadcast carrying the device, mtu and status. I prefer that to turning the single listener into a list, because the activities already listen for the service's other broadcasts. The existing listener call stays, so current callers behave the same.

The notification parser picks a result from value[1]. It keeps 8 bytes for command 6 and special-cases codes above 0x80. The Wi-Fi setup replies 0x52 and 0x53 fall through all of this, so they are probably dropped. These replies have no fixed length, so I'll clone the whole value rather than truncate it. The new branch sits before the above-0x80 checks, which it cannot collide with.

A test should feed 0x52/0x53 notifications and check that the full payload arrives. It should also check that an MTU change produces the broadcast with all three extras.